The voice bar component no longer compiles against the chat input bar. The input bar now exposes canSend, hasDocumentAttachments and hasEnoughImages as functions rather than properties. The confirm button and camera icon should keep their current enabled and visibility behaviour.

Inside flConfirm.apply, the voice bar enables confirm only when flConfirm itself is visible and context.canSend holds, and draws it at reduced alpha when disabled. The camera icon is hidden when the input bar is disabled, has document attachments, has enough images, or is pending focus. All of these read the AiChatInputBar members as properties. Since the bar now exposes canSend, hasDocumentAttachments and hasEnoughImages as functions, I turn those three reads into calls.

isEnabled and isPendingFocus are still read as properties, so I leave them alone. The conditions and their order stay exactly as they are, so behaviour is unchanged. I also want to keep the short-circuit order in the camera check, so the new calls only run when the earlier conditions are false. Other callers of these members probably need the same edit, and I should search for them. A test should pin down that confirm is disabled when canSend() is false or flConfirm is hidden, and that the camera icon is GONE when either new call returns true.